Screens and fragments get their shared ApiService from AppConfigProvider. That name says "config" while the class actually hands out the API client, which makes call sites misleading. Every consumer should get the service from a provider whose name matches that job, and behaviour should stay the same.

Right now CourseRecordActivity, like BaseNormalActivity, LoginActivity, the order and VIP fragments, WXEntryActivity and others, fills its ApiService field at construction time from AppConfigProvider.getInstance().apiService. The singleton's name suggests app configuration, yet every caller only reads the API client. So the holder should be renamed to ApiProvider, and each import and field initializer should point at ApiProvider.getInstance().apiService. I am keeping the field-initializer pattern and the public apiService field as they are. Moving to injection or a getter would be a bigger change than a rename warrants. The timing also stays the same: the value is read once when the instance is constructed, before onCreate.

The rename has to reach every user at once, or compilation breaks. I should search the project for any remaining AppConfigProvider references, including anything that sets apiService on the singleton. A compile is the main check. A quick smoke test that courseService is non-null after construction would confirm nothing regressed.